In the application's onCreate startup path, the local that holds the metrics entry point is named "lineage". That name says nothing about what the object is, so readers of the startup-tracing code get confused. Name it for what it holds, and change no behaviour.

Right now onCreate fetches MetricsComponent through EntryPoints.get and stores it in a local called lineage. Its only use is to call startupTracer().beginSpan(81, startTimestamp, 1000000L * startMillis) inside the try-with-resources that opens the startup span. The name fits neither the type nor its role. A reader might think it tracks some chain of origin, when it is just the metrics entry point. I'll rename it to metricsComponent so it matches the type. That is clearer than naming it after the tracer, because the tracer is pulled from the component one step later. It is a plain rename inside one method, so the arguments, span id, timestamps, and the Tracing.ensureInitialized call all stay as they are.

The local is scoped to this block, so no other references should need updating. I'll still check the rest of the block for later uses of lineage before compiling. Nothing new needs testing. Existing startup tests should pass unchanged, and they only need to confirm that the span still starts with the same arguments.